The gesture dispatcher's editor-listener slot is typed to an unrelated Kotlin I/O class, and the annotation-hit hookup requires the concrete annotation widget from the shell layer. Because of this, editors cannot plug in to take over gestures, callers cannot read back the current listener, and the controller is tied to a UI class. The dispatcher should accept any editor gesture listener and any annotation-hit handler, and expose the current editor listener.

Right now BaseGestureDispatch keeps mGestureListener as a kotlinx.io SourcesKt. Nothing can meaningfully sit in that slot. setAnnotationHitListener takes a PDFAnnotationView and stores it in an IAnnotationHitListener field, so the controller layer imports a shell widget just to get a single-tap hook. I'm retyping the listener to the abstract GestureListener, which has per-gesture methods that return true when consumed. setAnnotationHitListener will take IAnnotationHitListener directly, and that lets both stray imports go.

IGestureDispatch also needs getGestureListener. Its contract says a null listener restores reading, so the getter may return null, and I implement it as a plain final accessor. On the caller side, KViewMgrBase now hands back a plain View. ControllerFactory therefore passes the view only if it implements IAnnotationHitListener, and passes null otherwise, which turns annotation-hit dispatch off. A test should cover several things. Setting and getting the listener round-trips, including null. A view that is not an IAnnotationHitListener yields a null hit listener without a crash. Every gesture path that uses the listener probably tolerates null and needs a check.